Bradesco CNAB 400 return files that report movement code 15, "Liquidação em Cartório", currently mark the boleto as rejected. A title settled at the notary office has actually been paid. Systems consuming the return then treat paid boletos as failures. Code 15 should be reported as liquidated, like the other payment codes.

Right now the enum maps code "15" (LIQUIDACAO_EM_CARTORIO) to SituacaoBoletoEnum.BOLETO_REJEITADO. That looks like a copy mistake, since settlement at the cartório means the title was paid. The neighbouring settlement entries all map to BOLETO_LIQUIDADO: "16" (paid by linked cheque) and "17" (settled after write-off or unregistered). The fix is to change the situation of code 15 to BOLETO_LIQUIDADO. The code value and the description stay exactly as they are, so parsing and display don't shift. I'd rather not add a special situation for notary settlement, because the rest of the enum treats every form of payment as a plain liquidation.

Some callers may have relied on code 15 counting as rejected, maybe a branch that flags rejections. Those probably need a look, since they will now take the liquidation path instead. A test should parse a return line with movement code 15 and assert that the boleto's situation is BOLETO_LIQUIDADO.